The warning logs in the activity-recognition coroutines, and in several other callbacks, call the logger through opaque single-letter casts and methods such as `ldb`, `rxt`, `h`, `r`, `s`, `u` and `c`. A reader cannot tell what these calls do: which level they log at, whether a throwable is attached, or which call emits the message. We want these call sites to read as ordinary Flogger API usage, so the logging intent is obvious at a glance. The messages, log sites and control flow must stay exactly as they are.

In the walking-transition registration coroutine, two warning paths log through `ActivityRecognitionManager.logger`. One fires when the availability check returns false, and the method then returns `Unit.INSTANCE`. The other fires after registration fails, with the caught `error` attached. Both cast to an unclear type `ldb` and emit the message with `r`, and the second attaches the throwable with `h`. In other places the level is picked with `c()` instead of `atWarning()`. The behaviour is fine. The trouble is that nobody can read it without chasing what these names mean.

I will express each chain in the Flogger vocabulary: `atWarning()` for the level, `withCause(...)` for the throwable, `withInjectedLogSite(...)` for the site, and `log(...)` for the message. The casts become `GoogleLogger.Api`, which means adding an import for `GoogleLogger`. I am deliberately not rewriting these as Kotlin-style or restructuring the coroutine state machine. The point is readability only, so the injected log site strings, line numbers (61 and 75) and message texts stay untouched. The early return after the "not available" message also stays, and so does the catch that sets `error`.

The same substitution has to happen wherever these aliases appear. That includes the unregister coroutines, the combined `ActivityRecognitionCoroutine`, the `CachedTaskManager` invalidation callback (which passes `taskSpec` as a format argument to `log`), and the walking-detection onboarding callback. Other call sites probably exist and still need a look. The cast types must actually match what `atWarning()` returns, or the build breaks. A test should pin down that a false availability result logs the warning and registers nothing, and that a registration failure logs at warning level with the cause attached.